The two-image constraint binding is written against a data binding API whose names are unclear: its component type, view-mapping helper, tag id, rebind call and overridden methods do not match the androidx data binding library. So it does not compile or run against that library, and it does not implement the full set of methods a binding must provide. It should work against the standard androidx.databinding API, keep mapping the same two image views, and support a full invalidate and a variable-set call. The other generated binding classes need the same treatment.

Right now the class takes a component of type i.k.e_2 and fills its bindings array through ViewDataBinding.j with three slots and viewIds. It tags the root with i.k.i.a.dataBinding and calls n() to schedule the first bind. It overrides d(), f() and k(). From the bodies, d() clears dirtyFlags, f() reports whether flags are non-zero, and k() always returns false. These names do not line up with the androidx ViewDataBinding contract. The matching library methods are probably mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with the tag id coming from androidx.databinding.library.R.id.dataBinding.

I want to move to the library's own API rather than write adapter shims around the unclear names. The library's mapBindings takes an extra includes argument, which I pass as null because this layout has no included layouts. The slot count stays 3 and the viewIds order stays the same. Slot 1 still goes to the first image and slot 2 to the second. ViewDataBinding also expects invalidateAll and setVariable. invalidateAll should set the single dirty bit back to 1 and request a rebind, the same way the constructor does. setVariable returns false because this layout declares no variables. onFieldChange keeps returning false, since no fields are observed.

The sibling bindings (news item, confirm dialog, main navigation, simple constraint) need identical edits, each keeping its own slot count and its deliberate index ordering. A test should check several things. After construction the root carries the binding under the dataBinding tag, and hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false. The two ImageViews passed to the parent come from slots 1 and 2 in that order.